Every network call in the app uses a fixed address written straight into its fragment: the news scraper, the match and scorecard feeds, the image servers. None of them can be pointed at a different server without a rebuild. The app needs one central place that decides where each request actually goes, so backends can move.

Right now NewsFragment.news() calls AndroidNetworking.get on a literal address for the scrape endpoint. The same pattern repeats in HomeFragment, LiveFragment, ScorecardFragment, OversFragment, InfoFragment and UpcomingMatches. Each call carries its own host, and some build the path by concatenating the match id in data. If a server moves, every call site has to be found and edited. I will route each address through a single static ServerSetting.url(...) helper. I am not moving whole base URLs into constants, because the hosts differ and the paths are built inline. Wrapping the full string keeps each call's path logic exactly as it is and only changes where it is resolved.

The helper has to cover more than AndroidNetworking requests. The Picasso image loads and the flag URLs that HomeFragment builds also need it. The debug Log line in livepartner still prints the raw address, which is harmless. Other files probably have more call sites to convert. A test should check that url() returns its input unchanged when nothing is configured, and that it rewrites correctly when something is.